Buying a suggested room, cancelling a booking and sending a paid room invite all go through the same request calls as ordinary read-only lookups. The XMPP manager therefore cannot tell a state-changing, paid action from a plain query. These actions need to be marked so the manager handles them accordingly.

In the purchase screen, the buy flow calls xmppManager.suggestedRoomsRequest with SuggestedRoomsIq.buy(...). On success it sets purchased to true. The cancel flow passes SuggestedRoomsIq.cancel(currentBooking.requestId), then refreshes on success or sets error on failure. Both calls look exactly like the lookups the screen presumably makes elsewhere, so the manager probably applies the same handling to all of them. I am extending the manager's request method with a second boolean argument. Passing true at these call sites tells it the request changes state.

I prefer an explicit argument at each call over having the manager inspect the IQ's contents. Only the caller knows the user meant to pay or cancel. The same reasoning covers the invite purchase in RoomInvitesScreen, which carries an expectedPrice and also needs true. Read-only calls, such as the refresh path, probably keep the default, but I still need to check that. A test should pin down that buy, cancel and the invite purchase send true. It should also check that the success and failure handling on these screens is unchanged.